The token exchange task and its sibling callback classes are hard to read. Their fields carry dollar-prefixed names such as $code and $callback, and their constructor parameters have meaningless names like str. They return an unclear unit value (m2.l.a) instead of the standard Kotlin Unit. I want these classes cleaned up so the names say what each field holds and the return value is the recognisable Kotlin Unit. Behaviour must not change: clearing the token, building the request, reporting success or failure, and rethrowing errors.

Right now TokenExchangeTask stores its constructor arguments in public fields named $activityHolder, $code, $authState and $callback, and its constructor takes them as activityHolder, str, authState and uiCallback. In a() it clears the stored token, builds the JSON body from the code and authState.a.l, posts it to the exchange endpoint, and passes response.isSuccessful() to the callback whatever that result is. It then returns m2.l.a. Any throwable is rethrown unchanged through sneakyThrow. None of the confusion is in the logic. The problem is naming: the dollar prefixes and the unclear m2.l.a hide that this is an ordinary Unit-returning action.

I want to rename the fields to plain activityHolder, code, authState and callback, name the constructor parameters to match, and return Unit.INSTANCE, which needs an import of kotlin.Unit. I'm not going to restructure the try/catch or move the token clearing. The comments document that clearing before the request and calling back on both outcomes are intended, so those stay as they are. The same cleanup applies to the neighbouring classes. ActionDispatcher, NavigationContent, UiCallback, UpdateInstaller, ShowTimePickerAction and ScreenContentLambda all hold an m2.l unit local or return, and several have dead `int i = MainActivity.STABILITY` reads that can go. In ActionDispatcher the m2.c_2 callback type becomes kotlin Function, and route becomes label, since that is what section and actionButton receive.

The fields are public, so I need to search for any outside reference to $code or the other old names and update those callers. I should also confirm that Unit.INSTANCE is what callers of z2.a_2.a() expect in place of m2.l.a; if anything compares against m2.l.a by identity, that probably needs a look. A test should check three things. The token is null after a failed exchange. The callback receives false on a non-success response and true on success. A thrown exception propagates as the same object.